The partnership icon on the home screen appears when partner advertising is enabled in the remote config, but tapping it does nothing. Tapping it should open the configured partner page in the in-app web view, showing the configured title, so the promotion actually leads somewhere.

Right now MainActivity only toggles ivPartnership between VISIBLE and GONE based on AppState.config.partner_advertising.enable, and nothing listens for clicks on it. The config already carries a url and a title for partner advertising, so the missing piece is a click listener that starts WebviewActivity with those values as the "web_url" and "web_title" extras. The listener reads AppState.config when it is tapped rather than when it is set up. I probably still need to look at how WebviewActivity behaves if the url is empty or absent, although while the icon is GONE it cannot be tapped.

The existing home-screen test in MainActivityTest only asserts that the icon is visible. I am replacing that with a stronger check. The remote config JSON set in the @BeforeClass gets a partner url, and the test performs a click on ivPartnership. It then asserts that the next started activity carries that url in "web_url". A visible but unclickable icon would fail this check, which the old visibility assertion missed.